The tests that decode the app's on-screen QR codes fail now and then, even though the codes are drawn correctly. This happens in the camera wizard test and in the QR bitmap test. The codes are drawn with a one-module margin. Both tests should decode them every time, so that the test results can be trusted and no real regression gets hidden.

Both test helpers build an RGBLuminanceSource from the bitmap's pixels, wrap it in a HybridBinarizer and BinaryBitmap, and call QRCodeReader().decode with no hints. Without hints, zxing runs its general detector, which searches the image for finder patterns. The app draws a pure code: a clean, axis-aligned symbol with only a one-module quiet zone. The finder-pattern search sometimes misses it on that input. The content is fine; the decoder is using the wrong strategy for a synthetic image.

Passing DecodeHintType.PURE_BARCODE set to true tells QRCodeReader to read the modules directly from a clean, unrotated symbol. That matches how the bitmaps are produced. I prefer this to widening the margin in production code just to suit a test reader, and to adding retries, which would only hide the misses. The change goes in two places: the read helper in CameraWizardTest and the assertion in QrCodeBitmapsTest. Each needs the DecodeHintType import. The tests should keep asserting that the decoded text exactly matches the encoded contents.